Several chat item and menu classes hold the result of MessageExtras.getThirdPartyDo or browserFragment.getExtra in a local called `obj`. The name says nothing about what it holds. These locals should be named after their source so the type checks and casts are easier to read and review.

In SentMeetingCallItem.handleCallClick I fetch the third-party object from the message extras into `obj`. I check it with instanceof against ConfStateDo and return if that fails. Otherwise I cast it to `callBackDo` and read its users. The logic is fine, but `obj` is too vague once you have read the instanceof line. I will rename it to `thirdPartyDo` because that matches the getter it comes from. I keep the early return and the final cast exactly as they are, so the behaviour does not change.

The same pattern appears in ReceivedMeetingCallItem and SpaceFileItemHolder, so they get the same `thirdPartyDo` name. In the menu plugins the value comes from getExtra, so there I name it `extra`. I am not reworking the instanceof-then-cast into a shared helper, because that would change structure and not just naming. No new test is needed. The existing click and menu-visibility tests probably still cover these paths, and a compile is the real check.